Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, including in CalendarTaskAdapter's drag and remove-task toggles. Readers have to recall what each number means. The code should use Android's named visibility constants so intent is obvious.

In CalendarTaskAdapter, when the adapter is editable, the drag handle and removeTask button get setVisibility(0), and otherwise setVisibility(8). Those values are View.VISIBLE and View.GONE. Behaviour is right, but the numbers are opaque. Elsewhere comments like "8 is View.GONE and 0 is View.VISIBLE" were added only to explain them. Switching to View.VISIBLE and View.GONE keeps the exact runtime values and removes the guesswork. This also rules out the other option, View.INVISIBLE, which would keep layout space and change how the row looks.

The same replacement goes into the other classes that toggle visibility. Where a file has no View import yet, I add android.view.View. This adapter probably imports it already, but I still need to check that it compiles. The comments that only decoded the numbers can be dropped. Nothing behavioural changes, so a test only needs to confirm that drag and removeTask are visible when editable and gone otherwise, and that taskContent's enabled state still follows the editable flag.